The list adapter that plays audio and shares files carries a lot of clutter that makes it harder to read and review. One constructor parameter has an unclear name and is assigned without `this.`. There are casts that do nothing, and several local values are computed in the player setup and then never used, along with an import that only they need. I'd like the adapter tidied so the code says only what it does. Playback, the time display, the seek bar and sharing must behave exactly as they do today.

The adapter has two constructors. Both take a parameter called ads2 and assign it with `ads = ads2`. The name is unclear and does not match the field, so a reader has to check which ads is meant. In the playback dialog, each of the three buttons is fetched with `findViewById` and then cast to ImageButton. In the player setup, `Integer pos = 0` is declared and never read. After the update listener is registered, the code also computes audioDur, a boxed `a` built with `Math.toIntExact(TimeUnit.MILLISECONDS.toSeconds(...))`, and a formatted `hms` string. None of these values is used afterwards. The screen gets its end time from the minutes and seconds computed earlier, which go into end_timing. The TimeUnit import exists only for that dead block.

The need is readability, not a bug. Every item I want to drop is either unused or a no-op. I'll rename the constructor parameter to ads and assign it with `this.ads = ads`, which is the usual Java idiom and matches the other fields. I considered leaving the name alone and only adding `this.`, but the odd suffix is what makes the code look suspicious, so the rename is the point.

The casts on `findViewById` are redundant as long as the generic form of that method is available from the compile SDK. That is probably the case, and a build will confirm it. In the duration arithmetic, `mp.getDuration()` and `getCurrentPosition()` already return int, so the `(int)` casts change nothing. In `(int) (mp.getDuration() / 1000) % 60`, the cast applies to the quotient before the modulo, which is already an int, so removing it leaves the result the same. The same reasoning covers the current-position minutes and seconds. For the share chooser, the `(File)` cast on auxFile is redundant only if auxFile is already declared as File. I still need to check its declaration before removing the cast. If it is typed more loosely, the cast has to stay.

Deleting the dead block has one small side effect worth noting. `Math.toIntExact` could in principle throw, and that would land in the catch that releases the player and tells the user the file can't be played. In practice a millisecond duration converted to seconds always fits in an int, so that path is never reached through this code. Removing it doesn't change the behaviour anyone can observe. It also stops calling a method that needs a newer Java API level. After removal I'll check that nothing else in the file uses TimeUnit before I drop the import.

Nothing outside this class should need to change. The constructor signatures keep the same types and order, so callers are unaffected. The null adapterInterface in the three-argument constructor stays as the existing comment describes.

A test should confirm that the formatting is unchanged. A 185000 ms duration should still show "03:05" and 3725000 ms should still show "02:05", as the comment states. The seek bar progress should still be the current position in whole seconds. It should also confirm that both constructors still store the ads instance they receive, so the field is not left null by the rename. Finally, an unplayable file should still hit the same error path as before.